UpdateStepContinuation is still typed against StepManager and resumes through currentStep. The rest of the view-model layer now runs through AlumniDirectoryViewModel, so this continuation no longer matches its owner. It should hold and resume AlumniDirectoryViewModel, so the suspended payment-gateway load continues correctly.

Today UpdateStepContinuation stores a StepManager as both spilledOwner and the final owner. In v it records the result, sets the sign bit of label to mark a resumption, and calls owner.currentStep(null, this). The sibling continuations are being moved onto AlumniDirectoryViewModel. ResultStepContinuation re-enters loadPostPage, SuspendContinuation calls loadFinanceSummary on its this$0, and ContinuationResume calls loadPage. The suspend function this continuation belongs to is probably loadPaymentGateways on AlumniDirectoryViewModel, so I retarget the owner type and the re-entry call.

I keep the existing shape: the same fields, the same constructor passing completion to super, the same label bit, and null as the first argument. That way the state machine inside loadPaymentGateways reads label and result exactly as before. The comment should name loadPaymentGateways. I still need to check that AlumniDirectoryViewModel exposes loadPaymentGateways with a matching signature and visibility, and that every caller builds this continuation with that view model. A test should suspend loadPaymentGateways, resume it, and check that it continues from the saved label rather than starting over.